The admin workflow import action, like many other actions in the codebase, still wraps calls in casts that no longer do anything. `req.getAttribute(...)` results are cast to `String`. `getWorkflow(...)` results on the bug managers are cast to `WorkflowStruct`. These methods already return those types, so the casts only add noise. They also trigger redundant-cast warnings, which bury warnings that matter. The wanted outcome is to drop these redundant casts across the import paths so the code reads cleanly and compiles without those warnings. Behaviour must not change. The same cleanup is happening in other actions and custom field classes at the same time.

Each import path in this class (there are three that read the upload) starts by resetting `mCheckString` and `mErrorString`. It then fetches the upload filename with `(String)req.getAttribute("uploadFilename")` before reading the contents through `getUploadContents`. Further on, the item/task workflow creation asks `bmTypes`, `bmItems` and `bmTasks` for existing workflows by name. It casts each result to `WorkflowStruct` and then checks for null to decide whether to build a new one with the manager's `mContextId`. Elsewhere in the project, code uses `req.getAttribute(...)` directly as a String, for example calling `.length()` on it in Login. Code also assigns `bm.getWorkflow(wfName)` straight to a `WorkflowStruct` in the pre/post requirement actions. So both methods already carry the right return types, and the casts here are leftovers.

The fix is simply to delete the casts and leave the assignments as they are. I could instead add `@SuppressWarnings` or keep the casts for "documentation". But suppression hides the smell rather than removing it, and the declared variable types already document the intent. Changing the method signatures is also out of scope: they are already correct, and the point is to make callers trust them.

The edge cases are about null and types. Removing a cast does not change null handling. A null from `getAttribute` or `getWorkflow` passes through just as before, and the existing `wfType == null`, `wfItem == null`, `wfItemCreateTask == null` and `wfTask == null` branches still fire exactly as they do now. A reference cast to the static return type compiles to nothing meaningful, so there is no difference at runtime. If some overload of `getWorkflow` returned `Object`, dropping the cast would fail to compile rather than misbehave, so the compiler guards the change. I'll still confirm that every manager used here resolves to the same typed method.

The same pattern should be swept out of the other actions and custom field classes in one go, so the warning count actually drops. That covers the `iconTable` reads in the formula fields, `wfName` in the workflow admin actions, `ListActionBase`, `AdminChart`'s `getChart`, and `CardiganGroupings`'s `getProjectList`. No new tests are needed for behaviour. What a check should pin down is that the build passes and that an import still creates the "Item - ", "New Item - " and task workflows only when they are missing. Running the existing import flow once with a fresh name and once with an existing name covers both branches.